Screens that filter records by date range need a few date helpers that DateUtils does not yet offer. There is no helper for a timestamp N years or N months back from now, with the option of snapping it to midnight. There is none for "now" at midnight, and none for the last millisecond of a given day. The goal is range bounds that are inclusive and computed the same way everywhere, instead of each caller doing its own Calendar arithmetic.

DateUtils already works with Calendar for comparisons, as in the method that ends by comparing calendar.getTime() with calendar1.getTime(). It has nothing that produces range bounds as epoch millis, though. I want a start bound "N years ago" or "N months ago" and an end bound that covers the whole final day. I am adding getDateFromTargetYear, getDateFromTargetMonth and getCurrentDateLong, each with a keepTime flag, plus convertHourToEndOfDay, which pins a timestamp to 23:59:59.999 of its day. Calendar.add with a negative amount handles month-length and leap-year rollover, for example Feb 29 minus one year or Mar 31 minus one month, so I do not hand-roll day counts.

The truncation to midnight is the same for all three start-style helpers, so it goes into one private timeOfDay method. Everything uses the default time zone through Calendar.getInstance(), which is probably what callers expect for local-day boundaries, but the callers still need a look. Those call sites in the other files should switch to these helpers and use the end-of-day value as an inclusive upper bound. Tests should cover four things: keepTime false gives zero hour, minute, second and millisecond; a month subtraction from the 31st clamps correctly; a year subtraction from Feb 29 lands on Feb 28; and convertHourToEndOfDay stays on the same calendar day with millisecond 999.